Across the dialog-management code, values read from Option-returning accessors and copy helpers are cast back to types they already declare. Examples are the user task from ActUtils.getUserTask, an interaction's task or selection-space history, deepCopy results, and the first expected AcknowledgeOffer. These redundant casts clutter the code and hide the real type contracts. They should be removed without changing behaviour.

In ScheduleCompletedTaskStrategy, execute() takes ActUtils.getUserTask(userAct).get() and casts it to UserTask. The RepetitionProvider code shows that ActUtils.getUserTask already returns Option<UserTask>, so that cast does nothing. The acknowledge-offer check also casts the first element of getExpectedUserActs(AcknowledgeOffer.class) to ExpectedUserAct before calling getCommonContentAsSquintUserAct(). That intermediate cast goes too, and I am assuming the list type already provides that method. I keep the outer cast to AcknowledgeOffer. getCommonContentAsSquintUserAct() probably returns a general UserAct, and getCommonContentAsMmUserTask needs the narrower type.

The same cleanup runs through the other classes: HelpProvider, TaskEvaluator, TaskProcessor3/4, RepetitionProvider, LastStepCorrectionMatchFactory, SubsequentReactionProvider and ClosedSelectionSpaceFilter. This only compiles if the accessors there are typed as the casts assumed. InteractionObj.getTask() has to yield Option<UserTask>, getSelectionSpaceHistory() has to yield Option<SelectionSpaceHistory>, and ThingUtils.deepCopy has to return its argument's type. I still need to check that each of those signatures is already generic. Behaviour does not change. An unchecked get() on an empty Option fails the same way as before, and the comments saying so stay. No new test is needed. It is enough that the code compiles and the existing task-completion and acknowledge-offer tests still pass.